The date-time picker callbacks name the same parameter differently in each implementation. It is called datetimeS in the alarm pre-handle listener, and tag or mDatetime elsewhere. The inconsistent and cryptic names make these near-identical listeners harder to read and compare. They should use one clear, shared naming.

HandleAlarmDatetimeListener implements DatePickerUtils.OnDatetimeSetListener. In onDatetimeSet it receives a formatted string and a Date. If the date is later than now, it writes the string to prehandleTimeButton, stores the date in selectedDate and the string in prehandleTimeText. Otherwise it shows the prehandletime_not_correct tip. The string parameter is named datetimeS, which says little about what it is: the text to display. The sibling listeners call the same argument tag or mDatetime. I am renaming it to text everywhere, so every implementation of the interface reads the same way.

This is a pure rename of a local parameter. Behaviour stays exactly the same, including the strict "later than now" comparison. The other listeners change in the same way: holder becomes clickListener, and the vague locals h and l become seconds. No test logic needs to change. Compiling plus the existing picker behaviour is enough, though a test could still check that a past date shows the tip and leaves the fields untouched.